Scanning an NFC tag with the main screen open does nothing today. The first record of a discovered tag (a URI, text or smart poster) should open the coupon entry form pre-filled, so it can be saved and later found in search. This needs a test too.

The activity handles no incoming tag intents, so discovered tags are ignored. I'll add an onNewIntent that reads the first record of the first NDEF message, classifies it as T, SP or U, and passes title, text and type to PratimInput. The new test has to scan a tag, fill in the form, save it, and then check through SearchActivity that the URI tag is listed. ScreensTest already has the search and fields helpers for that last step. Copying them would mean two versions to keep in sync, so I'm moving both into the DeviceTest base class, which also needs the assertEquals import. ScreensTest still extends DeviceTest, so its callers keep working unchanged.

The test should cover a URI tag, a text tag (title and text equal), and a smart poster whose title comes from its inner text record. It should also check that a tag with no NDEF messages starts nothing.